The image utility code looks up user-visible text using drawable resource IDs. The save-failed message and the "no external storage" dialog title and message therefore do not show the intended text, and on some builds they can fail outright. On API 28 and later, the square clip in the bitmap drawing routine also keeps the wrong region. Strings should come from the proper string resources, and the clipped area should match what older devices produce.

Right now getResourceString and the storage-mounted check pass R.drawable IDs (abc_list_selector_* entries) to getString. These IDs point at drawables, not strings, so the lookup returns the wrong text or throws. The fix is to point each call at its own string: R.string.splash_save_failed, R.string.splash_no_storage_title and R.string.splash_no_storage_message. Those entries probably need to be added to the strings resources if they aren't there yet, so I still need to check that. The null-context guard in getResourceString returns "" and keeps working as before.

The clipRect call uses XOR below API 28, which with one rect amounts to drawing outside the square. The API 28+ branch currently uses INTERSECT, which is the opposite, so it draws only inside. DIFFERENCE removes the rect and gives the same outside-the-square result while staying within the ops allowed from API 28. I'm keeping XOR on older devices rather than switching everything to DIFFERENCE, so their behaviour stays unchanged. A test should render on an API 28+ device and check that pixels inside (20,20)-(80,80) stay untouched while pixels outside get painted. It should also check that the dialog shows the expected title and message when storage is unmounted.